When a shop agrees to an after-sale refund on an order the buyer paid from their balance, the buyer has no reliable way to see the money come back. The balance should grow by the refunded amount, and the balance bill should list an "订单退款 <order number>" entry. A refused request, or one that ends without a refund, must leave the balance and the bill untouched. The buyer's after-sale order tab should also show each item's quantity, such as "x1". Buyers need to trust that their refunds arrive.

Today the order job tests cover the after-sale flow only up to status codes. After a refund request is made, the existing test checks the refund record: "5010", the reason "商品破损" and "59.90". It then opens AfterSaleServiceDetailActivity, confirms a dialog, waits for "5070" on the refund and then asserts it on the order line. Nothing checks what happens to the buyer's money or what the buyer sees in the list. A refund that never reaches the balance, or an after-sale row with an empty quantity field, would pass unnoticed.

I want the tests to pin down what the buyer experiences. In the existing flow I first open MyOrderActivity at tab index 5, the after-sale tab. I wait for "有机大米 5kg" and assert that its row in rv_order shows "x1" in tv_goods_number. After the flow reaches 5070, I assert the balance is "40.10". That request probably ends by being withdrawn, not paid out, so the balance must not move back. Pinning it catches a backend that credits money on any terminal state.

The new test builds the positive and the negative case side by side, so one cannot hide the other. The buyer starts with a balance of "300", creates two orders (goods 101 and 102), pays each through balancePay and applies for a refund on each with refundType 1. I read the balance after payment rather than hard-coding it, so the test only measures the refund step. The merchant account then agrees to one request and refuses the other. I considered driving the decisions straight through the shop API. I chose to go through ShopServiceDetailActivity instead, because the task is about what a merchant's tap actually does. So agreeing clicks tv_confirm1 then tv_sure, and I wait for text_order_refunded. Refusing clicks tv_refuse1, enters "已发货" in et_content, and I wait for text_after_sale_rejected.

To open the right record, I add a helper, shopsRecord. It queries only the first page of queryShopRefundOrder, matches on orderNo, and starts the detail screen with that record's id as the "goodsId" extra, mirroring how the list row opens it. It waits for text_applying so each click lands on a request still pending. If no record matches, it throws an AssertionError naming the order, so a missing record reads clearly instead of as a timeout. Matching on orderNo rather than list position matters because the list order of two fresh requests is not something I want to rely on.

Back as the buyer, I assert the new balance with BigDecimal arithmetic: the saved balance plus "32.00", compared via toPlainString. String comparison then matches the backend's two-decimal format without float error. The bill must contain "订单退款 " plus the agreed order number and must not contain the refused one. The negative check uses assertNull on findText over the decor view, after the positive text has loaded, so it isn't trivially true on an empty screen.

Making this pass probably needs backend and bill changes beyond this file, and those still need a look. The merchant tests change alongside: they check the agree remark "请保持包装完好" and the order time shown on a refunded record. The shop tests add a review count title check. I'll keep the new imports limited to BalanceActivity, ShopServiceDetailActivity and BigDecimal.